The dock theme picker lists theme packs using a generic availability flag, not whether a pack actually provides a dock theme. Packs without a dock theme can show up, and the entry for the theme in use may not be preselected. The picker should list only packs with a dock theme and preselect the active one.

In ThemePackLoader.loadInstalledThemes I pull the pack list from the app component's external-themes source and compare each pack's packageName against tm.getDockTheme().getPackageName(). The filter is getCachedTheme(pack).available, which says nothing specific about dock support. The drawer and icon pickers are moving to getThemeRegistry().getThemePacks(), to per-feature flags (hasDrawerTheme, hasIconPack), and to getName() on the current theme. I'll follow the same pattern here: read from getThemeRegistry(), filter on hasDockTheme, and take the current dock theme's getName(). Then all three pickers share one pack source and one filtering style.

The pending index is still set to 0 up front and is only updated from themes.size() before the matching pack is appended. So it counts only listed packs, and it falls back to the first entry when nothing matches. It still needs checking that getName() on the dock theme returns the same package-name string that pack.packageName holds. Otherwise the comparison never matches, and the first entry is always preselected. A test should mix packs with and without a dock theme and check two things: only dock-capable packs are listed, and the pending index points at the active one within that filtered list.